The comment feedback bottom sheet can crash when Send is tapped after the fragment is recreated, for example after a configuration change. Its submit callback is only set when the sheet is first created. Tapping Send should never crash. It should still close the sheet.

Right now the send button's click listener calls callbackSubmitFeedback with the comment text exactly as typed, then dismisses. The callback is a lateinit property that only newInstance assigns, and nothing restores it from arguments. When the system recreates the fragment, the property is therefore unassigned, and the first Send tap throws an UninitializedPropertyAccessException. I'll guard the call with ::callbackSubmitFeedback.isInitialized so the callback runs only when it is assigned. dismiss() still runs either way, so the sheet closes as the user expects. In that case the feedback is quietly dropped instead of crashing. Changing the property to a nullable type would also work, but the isInitialized check keeps the declaration as it is and limits the change to the one call site.

The KDoc on the property currently says Send relies on it being assigned, so I'll reword it to say Send calls it only when assigned. Cancel is unaffected. A test should pin down two cases. With a fragment from newInstance, Send passes the untrimmed text to the callback. With a fragment whose callback was never set, Send doesn't throw and still dismisses.